Service-name lookups are spread across several differently named groupings in the shared constants. This file uses AMSConstants.ServiceName, a sibling operation class uses AMSConstants.ServicesError, and other code goes through AmsCommonConstants. The same procedure, for example getting the AFORE IRN or registering a mobile saver, is reached through different enum paths depending on the caller. This is confusing and breaks whenever the constants are consolidated. Every register call in this repository should resolve its service name from the single consolidated mapping that the rest of the app is moving to, and the logged names should stay unchanged.

Each send method in RegisterRemoteRepository follows the same steps. It sets an operation number (457, 521, 459, 458, 460), stores the CURP in curpFinal, and assigns serviceName from AMSConstants.ServiceName before it builds the request string and calls the presenter. That serviceName is probably read later when a callback logs success or failure. So the constant it points at matters only for the string it returns, not for control flow.

The problem is that AMSConstants exposes service names through more than one nested type. Across the project the same entries, such as SERVICE_PROC_GET_AFORE_IRN and SERVICE_PROC_GET_STATUS_REGISTER, are referenced through both ServiceName and ServicesError. Related code also refers to AmsCommonConstants. The constants are being consolidated into AMSConstants.ServiceNameMapping, so the old ServiceName enum is going away or no longer holds these entries. This file has to point at the new mapping or it stops compiling. I could keep a ServiceName alias that forwards to the mapping, but that keeps the duplication alive that this work is meant to remove. A direct swap of the qualifier on each of the five references is smaller and clearer.

The five entries I need are SERVICE_PROC_GET_AFORE_IRN, SERVICE_PROC_REGISTER_RECAPTURE_IMAGES_TABLE, SERVICE_PROC_REGISTER_HYBRID_AUTOLINK_SURA, SERVICE_PROC_REGISTER_MOBILE_SURA and SERVICE_PROC_GET_STATUS_REGISTER. I should check that ServiceNameMapping defines each one with getNameService(), and that the returned strings equal what ServiceName returned before, so downstream logging and error reporting keep seeing the same names. The recapture entry only appears here, so it needs particular attention. Operation codes, request building and presenter calls stay as they are.

Elsewhere the same switch is needed. AMSProcesarRegisterOperation moves from ServicesError to ServiceNameMapping, the profile and CURP presenters move from ServiceName, and ServiceCode becomes ServiceEndpoint. A data repository moves from AmsCommonConstants to AMSConstants. I should search the project for any remaining ServiceName., ServicesError. or AmsCommonConstants references so nothing is left behind. A test should call each send method with a mocked presenter and assert that serviceName equals the expected literal string for that operation. It should also assert that operation and curpFinal are unchanged, which pins down that the rename does not change logged output.